When the high score screen posts its request to load the top scores, the data output stream it opens on the HTTP connection is never closed. Only the input stream gets cleaned up afterwards. The request's output stream should be released on every path, including errors and user cancellation, so that connection resources are not leaked.

Right now, in the loading code of HighScoreScreen, `output` is a local declared inside the try block, right where `http.openDataOutputStream()` is called. The finally block only sees `input` and `connection`, so it closes the input stream and nothing closes the output stream. If the user cancels just after the stream opens, an IOException ("Canceled by user.") is thrown, and the stream is abandoned with the connection. Any other failure after that point does the same.

I'll hoist `output` next to `input`, initialise it to null, and assign it inside the try block. Then the finally block can close it with the same null check and swallowed exception that the input close already uses. I'm choosing this over closing the stream inline after the write, because an inline close would be skipped on every exception path that comes before it. The close belongs after the input close and, probably, before the connection close, which I still need to check. A test should show that the top-scores list still loads after the request body is sent. Cancelling during loading should not break a later attempt either.